The meeting history screen keeps its adapter in a static field. That field is shared by every instance of the activity and lives longer than any one of them, so the search box can end up filtering a list from another or already-finished instance. Each screen should filter only its own list.

Right now `meetingHistoryAdapter` is a static field on `MeetingHistoryActivity`. The `onQueryTextChange` listener reaches it through the fully qualified class name and skips the filter while it is still null, which it is until the listing succeeds. Because the field is static, a second instance overwrites it. The field also keeps an adapter, and probably the context it holds, alive after the activity is gone, so a search can hit the wrong list. The only reason for the static was convenience. The listener is an anonymous inner class, so it can reach the enclosing instance through `MeetingHistoryActivity.this`. I'll make the field an instance field, keep the null check, and update the doc comment to match. The same static-adapter pattern exists in `TmsActivity`, `DayliReportActivity` and `TrapActivity`, and I'm making those instance fields too. Other code that still reads these fields statically would need a look.

For a test, I'd open two instances and check that typing in one search box filters only that instance's list. Typing before the listing arrives should not crash.